The job-posting screen, and several screens around it, refer to a colour holder, a view-utility package and a presenter callback signature that no longer match the rest of the project. The screens should again build against the current resources, utilities and the tag-view callback types, keeping their behaviour.

PostingRecruitmentWorkXianActivity sets its status bar from ColorIds.white, imports ViewUtils from the ext package, and overrides showTagNames with a MutableList<String> parameter. The new PostingPresenter passes the result of JSON.parseArray, falling back to an ArrayList, into showTagNames. The TagView side probably now declares the parameter as List<String>, so the MutableList override no longer matches. TagAdapter.setData also takes List<String>, so the read-only type is enough here. Other views such as showStrings and showPublishedJobs are moving to List in the same way.

For the colour I use R.color.white from com.peldetor.yjz.R. The enterprise-certification screen uses the same R, though two other activities switch to app.res2.ColorRes instead. I still need to check that R.color.white resolves to a real colour value and not just a resource id that setStatusBarColor would misread. ViewUtils now comes from viewext. A useful test is that tags loaded by the presenter appear in the adapter and can be selected, and that the status bar shows white.